The JSON parsing helper in JsonParser, parseJsonCached, uses opaque local and parameter names, `str` and `t2`. Nothing says what they hold, so the method is harder to read and review than it should be. The Javadoc also describes a `str` parameter, which keeps the docs tied to that unclear name. I want the names to state their roles, with the documentation kept in step. Behaviour must not change: same results, same caching, same patch-hook handling.

Right now parseJsonCached takes an id, a Type, a String named `str` and an existing `data` object. It first asks PatchProxy.applyFourRefs for an override. It returns null only when `str` is empty and `data` is null. It returns `data` directly when the type matches. Otherwise, if `str` is non-null, it parses it with Gson's JsonParser and Gson.fromJson into a local `t2`, and puts any non-null result into cacheObjects under `id`. The method never reads the cache. None of this logic is wrong. The problem is only that `str` and `t2` say nothing about what they hold.

I'll rename `str` to `jsonText` and `t2` to `parsed`, and update the @param tag to match. The same variable also has to be renamed in the PatchProxy.applyFourRefs argument list, so the argument order stays exactly as it is now. I'm leaving the method signature's positions and types alone, and I'm not changing the shadowing `com.google.gson.JsonParser` reference or the cache semantics, because that would turn a readability change into a behavioural one. Renaming a parameter in Java doesn't affect callers, so no other code needs to change. The existing comments stay as they are. A test should confirm that the outputs don't change: null for empty text with null data, pass-through of matching data, and that a parsed non-null result is both returned and stored under the id.